When a Viewpoint program is started with configfile=, scheduled reports still take their settings from the default config file rather than the one given. In particular, a schedule with no archive folder set should write its PDFs to Viewpoint/reports under the installDir of the config the program was started with. Today they can land under whatever installDir the default config names. Any setting read through the scheduler's config lookup should come from the started config, falling back to the default file only before one is given. A test should show the default folder being honoured.

ConfigFileReaderUtil.getConfigValue is the lookup that scheduled-report code uses for keys such as installDir, with a "vpscheduler." prefixed key taking precedence. Right now it always reads SGMSUtil.getGMSConfig(), which is the default config. Both ViewpointScheduler and SyslogHandler take a configfile= argument in readConfigFile and read that file for their own settings, but this helper never learns about it. So a program started against a non-default config gets two views of its configuration. That is why an empty archive folder on a PDF schedule resolves against the wrong installDir.

My fix is to keep a static config file name in ConfigFileReaderUtil. It starts as ViewpointUtil.getDefaultConfigFile(), so callers that run before any readConfigFile behave as they do now. A setConfigFile lets the program entry points record the file they were given. getConfigValue then reads that file through ConfigFileReader.readFile, takes the CONFIG_FILE_TABLE hashtable from the result, and passes it to SGMSUtil.getConfigParameter with the same prefix and flags. I considered having each caller pass the config path down, but getConfigValue is a static helper with probably many call sites. A single process-wide "started with" file matches how these programs run: one config per process.

In ViewpointScheduler.readConfigFile and SyslogHandler.readConfigFile, the call to setConfigFile goes just after the early return that logs an error and bails. A file that fails that check is never recorded, and the previous value stays. Reading the file on every lookup costs a little, but it keeps the helper stateless beyond the name. Still to check: what readFile yields for a file that later becomes unreadable, since a missing CONFIG_FILE_TABLE would reach getConfigParameter as null. I should also look at whether any other entry point with its own readConfigFile needs the same call.

For the test, PDFScheduleTest needs the programs to be started with a config whose installDir is a temp directory. The scheduler's own readConfigFile returns early in the test before it is useful, so I start the summarizer with configfile= instead. It now sets the same shared value. Building that config file is already done inline in SyslogHandlerTest. It copies conf/viewpoint.conf without its dbname and installDir lines, then appends the Base64 of the vp.db property (default viewpoint_test) and the given installDir. I'll move that into DbTestSupport as config(Path), have SyslogHandlerTest call it, and drop the imports that test no longer uses.

pdfSchedule currently takes a Path for the archive folder. I'll change it to take a String so a test can pass "" to mean the default folder. The two existing tests pass filedir.toString() and keep their explicit-folder behaviour. The install path becomes a static field set up in @BeforeAll, so tests can find the default folder afterwards.

The per-report test is the one to repoint. It runs with singleFile 0 and an empty folder, then looks in install's Viewpoint/reports for the Bandwidth_Summary_ and Bandwidth_Top_Users_ files. It still asserts that each holds only its own report. That pins down both behaviours at once: one file per report, and the default folder following the installDir of the config the program was started with, not the default config.